The contact-list test in ContactJobsTest saves a user, broadcasts "action_contact_changed", and expects the list to grow. It uses the friend "ease_u2"/"u2". Another test can already have put that user in the list, so the check becomes order-dependent and flaky. The test should pass no matter which tests run before it.

The test reads the `contacts` field of the list and records its size. It then builds an `EaseUser` with ease ID "ease_u2", user ID "u2" and name "李四" and saves it through `UserDataManager.saveOrUpdateUser`. After the broadcast it expects the list to reflect the new contact. The flaw is that u2 is probably a friend that other tests also create. When one of them runs first, the list already holds u2, and saving it again is only an update, so the size the test compares against never grows.

Cleaning up after the other tests, or resetting shared state before this one, would touch more code than needed. I'd rather pick an identity that no other test makes a friend: "ease_u8", "u8", "王五". I'll add a comment saying why, so nobody reuses u2 later. The user type stays 1. I should check that u8 is really unused across the suite. This follows the same idea as the monitor test, which now selects its own group's tab instead of trusting whatever tab comes first.